The chat packets build their request payloads through several overlapping sets of helpers with different names (createRequest and payloadOf, writeLong, putLong, addInt, getRootNode). This target packet should use the same single request-building style as the other packets, so the protocol code reads and maintains consistently while sending exactly the same payload.

Today ChatTargetPacket creates its request with createRequest, takes a PayloadBuilder from payloadOf, and writes the target's id as a long under tag 9 with writeLong. Its neighbours use putLong, addElement, or the RequestNode-based addInt and getRootNode, so similar packets do the same job three different ways. I am moving every packet onto one set of ServerCommand helpers that work on RequestNode: buildRequest, addRootNode and typed child adders such as addLongChild. I pick these over keeping PayloadBuilder because PendingRequest already works on RequestNode, and one tree type is simpler than a wrapper plus a tree.

For this packet the content must not change. The root carries one long child, tag 9, set to target.id, and the comment saying only the id is sent still holds. The import swaps from PayloadBuilder to RequestNode. The other chat packets and ServerCommand change alongside, and whether the old helpers are left behind still needs a look. A test should serialise the request and check a single tag 9 long equal to the target's id.